Code that decides whether something belongs to the signed-in user (own replies, chatting with yourself, forwarding to yourself) reads the current user's id through several differently named helpers. Every such check should use one consistent identity, so the app behaves the same wherever ownership is decided.

In this activity, long-pressing a secondary reply offers delete only when the reply's author id equals `UserInfoUtil.getCurrentUserId(...)`; otherwise it offers a report option. Elsewhere, the same "is this me?" question goes through `getCurrentUserId`, `getUserId` or `getUserJid`. Reply user ids are probably jids, and I can't be sure these helpers all return that same value. If one of them returns a different form, a user could lose the delete button on their own reply, or be allowed to open a chat with themselves. Rather than fix call sites one at a time, I'm routing every one of them through `UserInfoUtil.getJid`.

The same swap is needed in every listener and adapter that makes this comparison, and the remaining files with similar checks still need a look. Null handling stays as it is: each check still calls `getUserInfo().getUserId()` or `getUserData().getUserId()`, and the one written the other way round, in `SecondaryReplyCallback`, calls `.equals` on what `getJid` returns. So I should check what `getJid` returns when nobody is signed in. Tests should show that delete appears on your own secondary reply and not on someone else's, and that chatting with or forwarding to yourself is refused with a toast.